When the lock screen is destroyed without going through finish(), such as on a configuration change, the voice engine keeps recording, the clock timer keeps running and the package receiver stays registered. Every destroy should release these. Separately, returning to the home screen should open a new task and also clear the top, not only clear the top.

Right now KSLockActivity only tears down in its finish() override. There it unregisters packageReceiver when targetPackage is set, and it probably cancels the clock as well. A destroy that never calls finish(), such as a rotation, skips all of that. The voice engine is never released, so recording and its thread outlive the activity, and clockTask and the receiver leak. I am overriding onDestroy to call engine.release() when engine is non-null, to cancel and null clockTask, and to unregister packageReceiver under the same targetPackage condition. The same try/catch as finish() absorbs the "not registered" exception when finish() already ran, so a double unregister is harmless. Nulling clockTask keeps a second cancel from happening. Whether engine.release() copes with being called twice still needs a look. KSLockActivity3 gets the matching receiver cleanup.

The home intent calls setFlags twice, and the second call overwrites FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. A test should check both flags on the intent, and that a recreate releases the engine and leaves no receiver registered.